The network setup for the app calls into RxHttp through short names that are unclear (`p.m`, `p.p`, `l.e_2.h`, `l.e_2.j`, `l.f.e.a`). They do not match the library's documented API, so nobody can tell what is being configured. The setup should read in RxHttp's own terms, with the same behaviour:

- cookie persistence
- 10-second timeouts
- debug logging
- a 100000-byte cache that falls back to cache when the network request fails
- "time" excluded from cache keys

Right now `init` builds an `OkHttpClient` with a cookie jar under the "RxHttpCookie" directory in external cache and 10-second connect, read and write timeouts. It then passes the client to `p.m`, calls `p.p(true, true)`, sets up a cache under "RxHttpCache" with size 100000L and mode `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the key "time". The intent is clear from the arguments, but the names are unclear and probably will not resolve against the published RxHttp library. So I will map each call to its real entry point:

- `RxHttp.init`
- `RxHttp.setDebug`
- `rxhttp.RxHttpPlugins.setCache` with `rxhttp.wrapper.cahce.CacheMode`; the "cahce" spelling is the library's package name and must be kept.
- `RxHttpPlugins.setExcludeCacheKeys`
- `rxhttp.wrapper.cookie.CookieStore` as the cookie jar

I will not change any argument values. The base activity and fragment have the same problem with QMUI, EventBus and ButterKnife names, so they get the same treatment.

A Robolectric test should check the state left after `App.onCreate` runs `init`:

- `RxHttp.getOkHttpClient()` has a `CookieStore` jar and 10000 ms timeouts.
- `RxHttp.isDebug()` is true.
- The cache has a max size of 100000 and sits in a directory under the external cache dir.
- The cache mode is `REQUEST_NETWORK_FAILED_READ_CACHE`.
- The excluded keys are exactly ["time"].